On the progress detail page, the body composition rows, such as Fat, show a value but do nothing when tapped. A user should be able to tap a measured row and open that metric's graph. This is the natural way to dig into one measurement's history.

The body composition mapper builds each list item with `clickable = false`, so the rows probably ignore touches even if the adapter can already handle clicks. My first guess is that the detail activity is wired up and the flag is the only gate. Changing it to true in `BodyCompositionListItemMapper` should make measured rows tappable. That is cleaner than adding a separate click handler, which would duplicate whatever the clickable path already does. I still need to check that a tap passes the metric type through and does not open a generic screen.

For the test, I extend the existing scroll test in `ProgressDetailTest`. I find the "Fat" label and bring it on screen with `requestRectangleOnScreen`, since the page is scrolled by then. Then I touch it using the `TrainingDetailsTest.touch` helper. Other activities may have been started earlier, so I drain `getNextStartedActivity` until I reach `FitnessProgressTrackerDetailActivity`. The test must then check that `extra_metric_type` equals "fat", which proves the right metric opens.